Across the order and strategy screens, quantity/volume conversions are written as free helper calls that take the value and the symbol, such as qtyToVolume(x, symbol) and volumeToQty(x, symbol), and price prefixing is written as priceWithPrefix(text). These calls are nested inside long argument chains and read inside-out. We want the conversions written as calls on the value itself, taking the symbol, and price prefixing written the same way on the text. Behaviour must not change. The goal is that the same conversion reads the same way at every call site.

In collectDialogsHeaderState the header lines wire up several tap and change handlers. On a sell, the first available line fills the input with getMaxAvailableX() converted from quantity to volume. On a buy, the second line does the same with getMaxAvailableY(). The visible-volume line fills with maxVisibleVolume converted the same way. The point-value line turns the box's currValue back into a quantity with volumeToQty before asking fBinder for the point value. Every one of these is a free function taking (value, symbol). When the value is itself a call or a property chain, the reader has to find where the argument list ends to see which symbol applies.

The fix is to call the conversion on the value, for example fBinder.getMaxAvailableX().qtyToVolume(symbol) or numericBox.currValue.volumeToQty(fData.symbol). That keeps the order the data flows in. I considered leaving the old free functions in place next to the new form, but then the codebase has two spellings for one operation, and I would rather not have that. The same conversions appear in the order-link details binder, the ladder's header collector, the market-order binder and other files. All of those call sites need to move together, as does priceWithPrefix on the formatted price text. Once nothing calls the old forms, they can go. If any Java code still calls them, it needs a look first, because calling an extension from Java takes a different form.

The main edge case is null. Several receivers are platform or nullable values, for example numericBox.currValue, fBinder.maxVisibleVolume and the line values read from view bindings. The old functions took them as plain arguments. If the old parameter accepted null and returned something sensible, the new form has to be declared on a nullable receiver. Otherwise a `?.` would be needed, and that would silently change what setFullValue or getPointValue receives. In the order-link binder the existing `== null` check around lineVolumeTwo.value stays as it is. Where a receiver is a larger expression, such as the getMaxAvailableTradeY call with price and slippage, I wrap it in parentheses if that helps readability.

Nothing else should move. The side checks in collectDialogsHeaderState are untouched. Only SELL gets the low action and only BUY gets the high action, so at most one of the two lines reacts to taps. A null action still ends up as a null listener. The line indexes, labels and formatter calls stay the same. Only the shape of the conversion calls changes.

A test should pin down that the new forms give exactly what the old functions gave for the same symbol. That covers qtyToVolume and volumeToQty, including a round trip through both, a zero value, and a null input if null is allowed. It should also check that priceWithPrefix on a formatted price gives the same string as before. If there are existing tests for these helpers, I switch them over to the new form rather than adding duplicates.